The mining-rights detail screen (titled 矿业权详情) is out of step with the rest of the app. It still calls helpers with unclear one-letter names, sets the refresh layout's listener through a raw field, and uses an old router and old toolbar setup. Its view bindings refer to IDs that probably no longer match its layout, and its request method probably no longer matches the API service. The screen should load, pull-to-refresh, open the feedback page and link matched companies through the same shared helpers as the other detail screens. Its visible behaviour should not change.

Today the activity builds a MiningInfoRequest with the serialno and fetches through getMiningInfo on the API service. It wraps the observable with GeneratedOutlineSupport.g and subscribes through an unclear method b. Refresh is wired by assigning smartRefreshLayout.f0, and it is stopped with smartRefreshLayout.c(). The feedback callback goes through GeneratedOutlineSupport.X on top of RouterHelper.build. Matched-company clicks call RouterHelper.navigate. These names are hard to read, and the sibling screens I'm touching alongside this one, such as EntPersonnelActivity, CompanyResumeActivity and AlterListActivity, are moving off equivalents like this. They will use CommonUtils, RouterUtils.INSTANCE, ARouter.getInstance(), setupBack and finishRefresh. This screen should match them.

The cause is partly readability and partly drift. The ButterKnife IDs here, such as multi_state_view, cl_view_1 to cl_view_6, cvi_deal, cvi_address and cvi_deal_date, probably no longer match the layout. I'm pointing them at amar_multi_state_view, cl_view_one through cl_view_six, cvi_dealprice, cvi_dealadress and cvi_dealdate. I'll check the XML so the fields keep their names and every ID resolves. If one is left stale, the screen fails to compile or binds nothing. The request becomes getMiningRightInfo, and the lifecycle hook becomes presenter.getLifecycleProvider(), matching how EntPersonnelActivity calls CommonUtils.bindLifecycle. MiningInfoObserver and MiningInfoPresenter are now imported from app.ui.ent.mining.info, and I'll confirm they live there.

I'm using the shared helpers rather than keeping local wrappers. Another screen-private helper would just bring back the problem the other screens are fixing. For the feedback jump, EntPersonnelActivity chains withString calls inline. The call here passes a mixed string and boolean pair, so CommonUtils.navigateWithStringAndBool keeps that one-liner, and I need to confirm that helper exists with that signature. The payload must stay the same: entname, datatype 矿业权, pageurl 矿业权-详情页 and isScreenshots true. For company links, RouterUtils.INSTANCE.navigate takes the same /ent/detail?entname= string, with the name appended as-is. The toolbar moves from initToolbar to setupBack, and titleView is still read and set when it is non-null.

Some behaviour must hold. finishRefresh must run at the end of onMiningInfoData after every miningtype and type branch, including a type that matches no branch. It must also stay the first step of onMiningInfoDataFailed, before the network-error or other state is chosen. The refresh listener still just calls initData. Each branch keeps its "已匹配" check, so only matched names get colorWarmRed and a click handler. That covers Winnername, Assigneename and Transferorname across the branches.

There are other things to check. ApiManager's service must expose getMiningRightInfo with the same request and BaseResult<MiningInfoEntity> result. The presenter must have getLifecycleProvider. RouterUtils must be reachable from Java through INSTANCE. The refresh layout must offer setOnRefreshListener and finishRefresh. Any remaining references to common.router.RouterHelper or GeneratedOutlineSupport elsewhere need a look too.

A test should pin down several things. The activity inflates and every bound view is non-null. A pull-to-refresh triggers a new request with the serialno. finishRefresh is called on both success and failure, and the failure path sets STATE_NETWORK_ERROR when isNetError is true. The feedback callback builds /mine/usageFeedback with the four extras above. Tapping a matched winner, assignee or transferor navigates to /ent/detail with that name, while an unmatched name gets no click handler.